When a table's CREATE fails during an install, for example because ITEM already exists, the installer stops there and never creates the tables defined after it. Running with -ignore is meant to log such failures and carry on. Nothing in the installer tests covers either behaviour today, so a regression in -ignore would go unnoticed. I want a test showing that a failed create halts the run without -ignore, and that with -ignore the later tables are still created and the install finishes.

The tests in DBInstallerTest drive ItemInstaller through VersionPrinterTest.output. They check results with countItems, which opens the shared URL and counts rows in ITEM. That helper names both the table and the database directly, so it cannot check whether some other table exists, and it cannot look at a database kept separate from the other tests. I'll generalise it into count(url, table) and keep countItems as a thin wrapper, so the existing assertions stay unchanged.

To get a failing create followed by a later one, I'll subclass ItemInstaller as TwoTables and override getTables. The override takes super.getTables() and appends an EXTRA table with a NUMERIC ID column, so EXTRA comes after ITEM in the order. The test uses its own in-memory Derby database, memory:ignore, so that state from the -clear test cannot leak in. First a plain install creates ITEM. Then TwoTables runs without -ignore. ITEM's create fails, and querying EXTRA must throw SQLException. I catch that explicitly and call fail() if no exception comes, which needs the new fail and SQLException imports. Finally TwoTables runs with -ignore, and EXTRA must exist and be empty.

The test should also check ITEM's row count after the three runs, so that how rows are inserted on each run is pinned down too. I expect 9. Before relying on that number I still need to confirm how many rows each of the three runs actually inserts, including the run that stops early. Whether the installer's handling of -ignore needs any change to pass this test still needs a look at its create loop.